The import block in this Java file is inconsistently arranged. The app's own `lanmetor.tool.mycard` imports are mixed in with the `serialization` and `util` imports, and nothing separates the Material import from the `java.util` group. The imports should be grouped consistently so the header is easier to read and to keep tidy.

Right now the app's own `App` and `R` imports sit on either side of `serialization.ConfigLambda`, so unrelated packages are interleaved. The `com.google.android.material` import also runs straight into `java.util.ArrayList` with no blank line between them. Nothing breaks because of this, but it makes the header harder to scan, and any tool that sorts imports would keep flagging it.

I want to keep the change purely cosmetic. I'll put a blank line after the Material import so the Java standard library starts its own group. I'll move `App` and `R` together to the end of the block, after `util.AppUtils`, so the app's own classes form their own group. I don't want to re-sort every import alphabetically, because that would touch far more of the block than this needs. Since no import is added or dropped, compilation and behaviour stay the same, so there is nothing for a test to pin down. The other files probably get the same treatment, and they still need a look to confirm they follow the same grouping.